When a second project is opened in the same session, the X2C module skips copying the static framework files into it. The reason is that the settings singleton still remembers that the files were copied for the first project. That leaves the new project without firmware such as X2C.c under mcc_generated_files/X2CCode. Each project directory should get its own copy.

In X2CSettings, staticFilesAlreadyCopied starts as false and is only ever changed by its setter. The singleton lives for the whole session, so once generation has copied the static files for one project, the flag stays true. A later project opened by the host calls setProjDir on the same instance, sees the flag still set, and never gets the files. The right place to fix this is setProjDir. I clear the flag whenever the incoming directory differs from the stored one, including when the stored one is null. Re-setting the same directory keeps the flag, so reloading a project does not copy again. I also update the field's comment.

ConfigUpdater has the same flaw with its static configUpdated boolean. It moves to recording the project directory of its last full run. The test host then needs an open path that does not reset everything. A test should open a second project in one session and check two things: that X2C.c exists in the second project, and that the full setup wrote SCOPE_SIZE=5000.